The payment manager names its local Bundle variable `buyface` in two different places. One holds the product-details response and the other holds the purchase-intent response. The name is unclear and says nothing about what either Bundle contains. Using the same name for two different service replies makes both methods harder to read and review. Each variable should get a name that says which service call it came from. Behaviour must stay exactly the same, and no other code should be affected.

In the method that queries product details, the result of `service.getSkuDetails(apiVersion, packageName, itemType, bundle)` goes into a local called `buyface`. It is then read for `RESPONSE_CODE` with a default of -1 and, on success, for `DETAILS_LIST`, which becomes `SkuDetails` objects. In the purchase method, the result of `service.getBuyIntent(...)` also goes into a local called `buyface`. That one is read for `RESPONSE_CODE`, `INAPP_PURCHASE_DATA`, `INAPP_DATA_SIGNATURE` and the `BUY_INTENT` PendingIntent. The meaning of `buyface` is unclear, and sharing it across two different reply shapes invites confusion about which keys belong to which response.

I'll give each local a name tied to its source call: `skuDetailsBundle` for the details query and `buyIntentBundle` for the purchase intent. Two distinct names work better than a single generic one like `response`, because the keys each Bundle carries differ. A reader should be able to tell from the name alone which keys are expected. Both are plain locals inside their own try blocks, so the rename stays inside each method and touches nothing outside.

I need to catch every reference in each scope. In the purchase method that includes the reads inside the map puts, the cast in `startIntentSenderForResult`, and the second `getInt("RESPONSE_CODE")` in the failure branch. That branch re-reads the code instead of using `resultCode`. I could tidy that, but I'll leave it so this stays a pure rename. The differing defaults also stay as they are: the details path passes -1 and the buy path passes none. The failure messages from `billingMessages.getResponseMessage`, the `ServerApi` call and the callback flow all keep their current logic.

Since nothing observable changes, the main check is that the code compiles and that no stale `buyface` reference is left. If there are tests around these methods, they should still pass unchanged. Useful ones would pin the `RESPONSE_CODE` handling on both paths and the parsing of `DETAILS_LIST` into `SkuDetails`, so any accidental behaviour change from the rename would show up.